The videos adapter holds and binds items as Videos2_Result, a model type that duplicates the plain video result model the rest of the video screens now use. Because of that, callers that receive the shared video results cannot hand them to this adapter. The adapter should take, store and bind the shared video result type in its constructor, its stored list and its list-refresh method. Rows should still show each video's thumbnail and open the same item as before.

Right now Videos2_Adapter keeps an ArrayList of Videos2_Result, and both its constructor and setListData take that type. In onBindViewHolder it pulls the item out as a final Videos2_Result, loads getThumbnail() through Picasso, and uses the captured item in the click handler. The adapter only needs the model for its getters. So the simplest fix is to switch every mention of Videos2_Result over to VideosResult: the import, the field, the constructor, the local in onBindViewHolder and the setListData parameter. The project is dropping near-duplicate model classes in the same way in other adapters too. I'm not adding a conversion layer or an adapter-side mapping, because that would keep the duplicate alive for no real benefit.

The main risk is that VideosResult may not expose every getter the bind and click code calls on the item. getThumbnail is one; the click handler probably reads others such as an id or a URL. I need to check those against VideosResult before relying on the compiler alone. Every place that builds this adapter or calls setListData also has to pass ArrayList<VideosResult>, so the presenters or callbacks feeding it need a look. If any caller casts a List to ArrayList, as happens elsewhere in the project, that cast must be updated too. A test should bind a VideosResult list and check that the thumbnail URL and the click extras come from the right item.